The xswap bond single-order view model does not carry the order's status. Rows built from or refreshed by a SingleOrder show side, quantities, trader and error info, but nothing says whether an order is, say, reported ("已报"). Users need a status column in the bond order table so they can tell an order's state before acting on it, for example before cancelling it.

Today ObSingleOrderXswapBond copies fields from a SingleOrder in both its constructor path and update(): cumQty, traderId, errInfo and so on, with side stored as an MxNode created through MxNodeFactory.createNew("side", "") and filled via setRaw from order.getSide().getValue(). The order's status is never copied, so no table column can bind to it. The need is simply that the field is missing from the view model.

I'll model ordStatus the same way as side rather than as a plain StringProperty. An MxNode keyed "ord_status" can probably turn the raw code into a display value. That would be how a raw status ends up as "已报" on getValue(), but I still need to check that MxNodeFactory has an "ord_status" mapping. Unlike side, I'll initialize it directly in the field as an ObjectProperty holding createNew("ord_status", ""), and expose ordStatusProperty() and getOrdStatus(), so a column can bind to the property. Both copy paths must set it, or updates would leave a stale status. A null getOrdStatus() maps to "", mirroring side. The table's column definition probably needs adding elsewhere. The seeded bond job test should assert that a freshly placed row reports "已报" through getOrdStatus().getValue() before it is cancelled.